The API base URL is hardcoded in each screen's Retrofit setup, and the screens point at different hosts. Every network call should go to one configured backend, so that switching servers means changing a single value instead of hunting through many classes.

In WithdrawalRequestActivity, both withdrawalNetCall and walletNetCall build their own Retrofit instance with a literal base URL ending in "api/v1//". The same pattern repeats in other screens, such as the withdrawal report, add-fund, profile, e-wallet, ROI, ticket, password, top-up, forgot-password and KYC code. Their hosts disagree with one another. That is the real problem: the app talks to whatever host each author pasted in. Constant is already used here for isNetworkAvailable, so a base URL field there is the natural single source. Each builder then uses Constant.BASE_URL plus "api/v1//".

A shared Retrofit or RequestInterface singleton would remove more duplication. That is a larger refactor, though, so I keep each call's builder, adapters and converters as they are and change only the URL. This keeps the "api/v1//" suffix exactly as it is, double slash included, so endpoint resolution does not shift. BASE_URL must therefore end with a single slash. Other files probably need the same swap, and I should search for any remaining literal hosts. A test should check that the built base URL equals Constant.BASE_URL plus the suffix, and that Retrofit accepts it.